Voice input through the Azure recognizer does not work. Starting recognition logs that a new instance is being created, but the supporting work never actually runs. Microphone audio is probably never pushed to Azure, recognition-start events are not collected, the token is not refreshed and the session is not restarted, and a pause after recognized speech never ends the utterance. The user speaks and nothing happens. Starting recognition should start all of this background work, so that spoken text reaches the app and the session keeps running past token expiry.

When recognition starts, the engine launches coroutines on its IO scope. Each of these bodies only constructs a helper: `RecognitionStartCollector`, `AudioPumpJob`, `TokenRefreshJob`, and, after recognized text when not holding, `PauseDetectionJob`. None of them is told to run. Each launched coroutine builds an object, drops it, and completes at once. `restartJob` and `pauseDetectionJob` therefore hold jobs that are already finished, and cancelling them has no effect.

The fix is to call each helper's `run`. `RecognitionStartCollector` and `TokenRefreshJob` take the launching coroutine's scope, so they get `this`, and the other two take no arguments. I want the work to stay inside those launched jobs rather than start another detached coroutine. That way `restartJob?.cancel()` and the cancellation of pause detection stop the real work and not an empty shell.

Once the helpers run, they need the recognizer's state: the token manager and voice recorder, the current `state`, the live `recognizer` and `audioStream`, the `events` flow they emit into, the shared `textSegments`, and the cancellation handler for reporting errors. These are all private now. I could pass each value into the helper constructors. But `audioStream`, `recognizer` and `state` are reassigned on every start, so a copy taken at construction could go stale, and some helpers probably have to write state back. So I will widen these members to internal, which keeps them inside the module. I will also add a read-only internal accessor for the error handler and leave the handler itself private. `pendingText`, `holding` and the job fields stay private.

Some edge cases need care. `events` uses one extra buffer slot with DROP_OLDEST, so emitting from the helpers never fails or suspends for long. Results emitted while nobody is collecting are still lost, as the comment already says. `textSegments` is a synchronized list, so the helpers and the recognizer callbacks can share it, although iterating it still needs a lock on the list. With the audio pump now live, I also have to check that it ends when the stream is closed or the scope is cancelled, so that stopping recognition does not leave it writing to a closed `PushAudioInputStream`. The helpers may refer to the recognizer and the recorder by other names, which needs a look across the module.

Tests should pin down four things. After `startRecognition`, audio from the recorder reaches the push stream. A recognized result with holding off produces an emitted `SpeechResult` once the pause elapses. Setting holding, or a new recognized result, cancels a pending pause detection. Starting again cancels the previous token-refresh job instead of leaving two running.